The fuel fill report base activity does not compile, so the fill/eject report screen built on it cannot be built either. The base refers to a live-data type and a file-picker result contract whose names are unclear and do not resolve. Some of its members are also typed in ways the screen cannot use: the adapter, the report data list, and the column headers. The base should compile and offer what the fill/eject screen expects, so the report loads, fills its table and exports a file again.

Today the abstract FuelFillReportActivity imports `androidx.lifecycle.u_2` and `d.e_2`, and I can't tell what those names stand for. It builds `liveData` as `u_2<Any>()` and passes `e_2()` to `registerForActivityResult`. The result callback reads `result.resultCode` and compares it with `Activity.RESULT_OK`, so it expects an `ActivityResult`. `ActivityResultContracts.StartActivityForResult()` is the contract that yields one, and I'll use it rather than a document-specific contract that would change the callback's shape. `liveData` becomes `MutableLiveData<Boolean>`, because it probably only carries a loaded or loading flag. I still need to confirm that against every observer and poster.

The other problems are about fit with the subclass. `adapter` is declared as `FuelFillAdapter`, which is now an abstract subclass of `FuelReportTableAdapter`. The screens create `app.fuel.CellAdapter`, so I widen the property to `FuelReportTableAdapter`. That lets the screen assign its own adapter and call `setAllItems` on it. `reportDataList` holds `Any`; I type it as `MutableList<FuelFillReportData?>` so the screen can read report fields without casts. The screen reads `columnHeaderList`, while the base stores `mColumnHeaderList`. Renaming the field would touch every existing user, so I add a read-only getter under the other name that returns the same lateinit list. Reading it before initialisation still throws, just as the field does.

Several other pieces have to land together with this. `BaseFilterDialog`'s listeners get default methods, and the dialog gets a `dataLoaded` flag. `DateTimeUtils` gains `toFileSafeDate`, and there is a `reformatDateTime` extension. The fill/eject screen gets generic types on its response observer and its empty lists. `buildExportFileName`'s parameters are renamed. Beyond a clean build, tests should check three things. `columnHeaderList` should return the very instance of `mColumnHeaderList`. A `RESULT_OK` return from the launcher should reach the existing handler. A `CellAdapter` should be assignable to `adapter`.